The Qobuz playlist detail screen no longer builds against the current application-level API. It calls a loading-indicator helper and a device-controller accessor on the application instance that the rest of the codebase is moving away from. Other screens (play controls, Rhapsody artist, vTuner favourite callbacks) are being updated in the same sweep. This screen should use the same entry points, so loading feedback and loop-mode changes keep working. Helper classes in its package also need to be able to hide or show its empty view.

Right now the fragment calls `WAApplication.instance.showProgress(activity, true, loadingText)` before fetching playlist tracks, favourite tracks or user playlists. When the play-mode button is tapped, it sets the loop mode through `getDeviceController().setLoopMode(loopMode)`. The surrounding code is moving the same show/hide loading calls over to `showMessageOnUi` with identical arguments: Rhapsody, the hide/dismiss runnables and the vTuner callbacks all do this. Device commands are moving to `getDeviceListener()`. This file has to follow, or it stops compiling and falls out of step with the rest.

The swap is mechanical. `showMessageOnUi` takes the same (activity, boolean, string) shape, so the three loading calls keep their meaning: true plus the `R.string.loading` text. The loop-mode call moves to `getDeviceListener().setLoopMode(loopMode)`, and `playFromIndex(startIndex)` still runs right after it. Elsewhere the listener's transport methods now carry short names like `c()` and `i()`, which stand in for the `play()` and `next()` calls they replace. I rely on `setLoopMode` still existing on the listener under that name, and that needs checking. I'm not adding a wrapper or an alias for the old names. Every other caller is being moved directly, and a shim would just keep two paths alive.

`showEmptyView` also needs to be callable from outside the class. The load listener or a sibling callback in this package probably shows the empty state when the fetch returns nothing, so I'm dropping it to package-private rather than public. Any place that turns the progress indicator off after these fetches must use the new helper too, or the indicator could stay on screen. A check should confirm that loading shows and clears around each of the three fetches, and that the chosen loop mode reaches the device before playback starts.